The end-to-end SCU test against the PACS stores only one small plan file, so it never exercises a C-STORE whose dataset is larger than a single PDU and must be split across several. Multi-PDU sends are a common real-world case and a likely place for fragmentation bugs. The test should also store a large image alongside the plan, check that both succeed, and fail within a bounded time rather than hang.

Today scusEchoStoreFindAndMoveWithThePacs saves one ion plan into the temporary folder, runs MultiCStoreSCUImpl over the folder root, and expects exactly one item result, which must succeed. A plan that small fits in one PDU, so the path that splits a dataset across several P-DATA PDUs never runs. I want a second file in the same folder: a minimal DicomObject built from numeric tag indices. I use 62 and 63, which I take to be the SOP class and instance UIDs, set to a secondary-capture class and a new instance UID. I use 148 for a patient ID and 425 for a series UID, and 1184 gets a 100000-byte zero array as pixel data. The indices are unclear on their own, so I'll confirm against the tag table that they are the elements I intend. 100000 bytes is well above typical negotiated PDU sizes. I'll keep the rest of the flow, meaning the find and move, as it is, and I still need to check whether the find and move assertions shift with a second study in the PACS.

The store assertions become two item results, both successful. I check indices 0 and 1 rather than which file is which, since the directory walk order may not be fixed. A fragmentation bug could just as easily deadlock as fail, so I add a 120000 ms timeout to the @Test to keep a hang from stalling the suite.